The row binding for the flow-tags layout (title, separator and FlowLayout) finds its child views through a_2.a from the z2 package, an unclear helper with an opaque name. The bindings should use the standard AndroidX view-binding lookup instead, matching the other row bindings that are being moved over. Behaviour, including the missing-view error, should stay the same.

FlowTagsBinding.bind looks up separator, title_text and flow_layout by calling a_2.a(rootView, id). It throws a NullPointerException that names the resource if any of them is null, then casts the root to ConstraintLayout. The a_2 name says nothing about what it does. Sibling bindings such as LabelledRowBinding and SingleTextRowBinding call the same helper, and others call yet other ad hoc finders. I am putting them all on ViewBindings.findChildViewById from androidx.viewbinding, which does the child lookup under rootView, so the call sites read plainly.

This is a drop-in swap. I replace the import and the three call sites and leave the null checks, the messages and the ConstraintLayout cast as they are. LabelledRowBinding shares the separator and title_text ids, so lookups have to stay scoped to the row's own root. findChildViewById searches only under the view it is given, but I should still check that it finds the same views a_2.a did. Once nothing else imports z2.a_2, it can probably go, though I need to grep other files first. A test should bind a row_flow_tags inflation and get all three views back. It should also bind a root missing one of them and check the "Missing required view with ID" message.